In SnglProc, the local variable that holds the current thread's name is misspelled "treadName". It appears in both the finally block of the work routine and getData. Other files nearby are getting the same spelling and naming cleanup. I want it spelled correctly so the code reads cleanly and searches work. Behavior must stay exactly the same.

Both places in SnglProc read Thread.currentThread().getName() into a local called treadName. Each then takes its length, parses the substring from position 7 to the end as an integer, and subtracts one to get the slot index. In the finally block that index goes to DataSourceSngl.getInstance().removeData. In getData it goes to DataSourceSngl.getInstance().getData. The misspelling has no effect on behavior; it is just noise for anyone reading or grepping. I'm renaming it to threadName at every use in both methods. The variable is local, so nothing outside these methods can depend on it.

I considered pulling the duplicated name-to-index parsing into one helper. I'm not doing that here, because this pass is meant to be a pure rename like most of the companion edits, and a refactor would mix concerns. The existing edge case stays as it is: a thread name that doesn't follow the prefix-plus-number pattern still makes parseInt throw, and the comments already describe that. The check is that it compiles with no leftover treadName references. A test should confirm that a thread named "Thread-3" still resolves to slot 2.